The beneficiary info screen built by InfoViewModel reads the beneficiary ID and the WeCare verification status from the wrong fields of the details object. Users can see a wrong ID and a misleading "Verified"/"Not Verified" label. Both should reflect the beneficiary's actual record.

InfoViewModel builds its display strings from the details object. The beneficiary ID comes from details.referenceId and falls back to "NA" when that is null or empty. The WeCare status shows "Verified" only when details.verified equals exactly 1 and "Not Verified" otherwise. These look like stale property names. The model's ID now lives in details.id and the verification flag in details.status, so the screen is reading fields that no longer carry this data. The related cancel-dialog code is also being moved to new binding names (radioGroup, reasonEdt, chkBoxPatient, chkBoxDoctor). That points to a wider model and layout rename rather than a logic bug.

The simplest fix is to point at id and status and keep the surrounding logic unchanged. That means the same null-or-empty check with the "NA" fallback, and the strict equals-1 test with every other value, including null, showing "Not Verified". I still need to confirm the types: id must support isNullOrEmpty, and status must be comparable to 1. A test should check that id maps to the ID and that an empty or null id gives "NA". It should also check that status 1 gives "Verified" while 0, 2 and null give "Not Verified".